The statistic decorators test checks that smart actions, scans and logins send their statistics, but push notifications are not covered. Nothing checks that a notification reports being displayed when it arrives, or reports being clicked when the user opens it. The login part is also incomplete: the test never deals with the login page that opens when a login is attempted, so the "closed without logging in" path is never really exercised. I want the test to cover both push notification statistics, and to drive the login attempt through to a real failure.

The logout/login test currently calls the provider to log in and then logs out. It expects the results "not logged", "success", "failed" and the statistics LOGIN_ATTEMPT_ACTION followed by LOGOUT_SUCCESS_ACTION. Attempting a login probably starts a login activity. Nothing in the test touches that activity, so the "not logged" callback only fires if something else closes the page. I want the test to take what it is testing from the application itself. I will read the next started activity from shadowOf(application), build it with Robolectric.buildActivity and an ActivityController, set it up, then finish and destroy it. That is what a user does when they back out without logging in. I use a plain Activity class with the captured intent, because I only need the lifecycle to run and not the real login UI. Destroying it should let the login flow report failure before the logout.

For push notifications, I will build a Bundle like a real message: an "alert" text and "isModal" set to "no". I pass it to the push notification Client's onMessage, constructed with the application. "isModal" = "no" should make it post a system notification rather than show a modal page. That matters because the click half of the test then needs an entry in the NotificationManager. The first check is that exactly one statistic is sent: PUSH_NOTIFICATION_DISPLAYED from PushNotification, with the alert text as its first parameter.

For the click, I will get the NotificationManager and take the first notification from shadowOf(manager).getAllNotifications(). I send its contentIntent and then idle the main looper, so any posted work or started component runs. Then I expect exactly one PUSH_NOTIFICATION_CLICKED statistic carrying the same alert text. Both checks use a singleton list, which relies on sent(application) returning only what was sent since the previous call. That is probably how the helper works, given how the existing tests use it, but I should confirm it before relying on it.

The main thing this test must pin down is that each event produces exactly one statistic. Display must not already log a click, and a click must not log a second display. The alert text must also flow into the statistic's parameters. New imports are needed: Activity, NotificationManager, the Client class, Robolectric and ActivityController. No production code should need to change if the decorators are registered as expected. If the click statistic does not appear, the clicked intent's handler probably needs a look.